The flight-day form crashes when a numeric field is empty or holds a number the save code can't read as a whole number. Leaving the seconds or minutes field blank and tabbing away, or pressing save with an empty dive speed or a decimal weight, throws an uncaught exception and closes the activity, losing what was typed. Saving and the minute/second tidy-up should tolerate these inputs: an empty or half-typed number ("", "-", ".") should count as 0, and decimals in whole-number fields should simply be dropped.

Right now the save button's click handler reads every numeric field with Integer.parseInt on the EditText's text: wind speed, id, altitude, horizontal speed, temperature, barometer, the two weights, dive speed, and minutes and seconds for the flight time. Latitude and longitude go through Double.parseDouble. Nothing in the handler catches NumberFormatException, so an empty field, a lone minus sign, or "3.5" in a whole-number field crashes the activity. The focus listeners on vSecSel and vMinSel have the same problem. They reparse both fields with Integer.parseInt to pad them to two digits and to carry whole minutes out of the seconds. So clearing the seconds field and tabbing out is enough to crash, before the user ever presses save.

The root cause is that parsing is strict and repeated inline in about a dozen places. I want one small helper that reads a field and never throws. I'll add a static numero(EditText) that runs Double.parseDouble on the text and returns 0 on NumberFormatException. Whole-number fields cast the result to int, which drops the fractional part, and latitude and longitude use the double as it is. Parsing as a double first is what lets "12.7" in a weight field become 12 and not fail. A per-field try/catch around Integer.parseInt would still reject decimals and would repeat the same boilerplate everywhere.

I considered blocking the save and showing a message for each bad field. That is more intrusive for a field log where blanks are normal, though, and the focus listeners need a value immediately anyway. Treating unfinished input as 0 keeps one rule in both the save path and the focus path. The flight-time formula keeps its shape: the minutes value is cast to int and then multiplied by 60, so 2 minutes and 15 seconds still gives 135. The carry logic in the seconds listener (segundos >= 60, then / 60 and % 60) stays the same, and so does the "%02d" formatting, so a blank seconds field now becomes "00".

Edge cases: Double.parseDouble trims surrounding whitespace and accepts forms like "1e2". Casting truncates toward zero, so "-1.5" becomes -1. The strings "", "-" and "." all fall into the catch and give 0, which is what the helper's doc comment promises. Text such as "NaN" or "Infinity" would parse without throwing, and casting it gives 0 or an extreme int. The fields' input types probably keep users from typing those, but that is worth checking in the layout. Negative values remain possible wherever the keyboard allows a minus sign, which matters for temperature.

Nothing outside this activity has to change for the fix. The helper is private and static and depends only on the field passed in. Its javadoc should state the zero rule, and the comments in the save handler and above the seconds listener, which currently say every field must hold plain integers, need rewording to match.

A test should drive the real activity: empty the seconds field, fire its OnFocusChangeListener with focus lost, and assert the text becomes "00". It should also clear another numeric field such as vPicaSel, press the save button, and check that the save completes without an exception and the journal entry is written as usual.